The color holder classes, including ColorScheme4 with its four packed colors, build equals, hashCode and toString through Color's generated static helpers (hashCode_impl, equals_impl0, toString_impl). Those helpers tie plain data classes to the inline-class internals of the color type, which makes them awkward to build and maintain on their own. The goal is for these classes to keep working on their raw long color fields directly. Two schemes with the same colors must still be equal and hash the same, and the string form of each color should stay readable and consistent across every color holder.

ColorScheme4 stores bgColor, textColorPrimary, textColorSecondary and accentColor as packed long values. Its dispatch method chooses the operation from a switch key. The 12608 branch combines per-color hashes with the usual multiply-by-31 chain. The equality branch checks each field in order and breaks on the first mismatch. The 19295 branch turns each color into a string and appends those strings to a StringBuilder between decoded label fragments. All three branches call into Color's _impl statics, even though the fields are ordinary longs. That dependency is the only reason these classes need the inline color type's mangled API.

For hashing I plan to use Long.hashCode on each field. Color wraps its packed bits, so its own hash is probably just the long's hash, which means hash values and the 31-multiplier chain should come out the same as today. For equality, comparing the packed values directly is enough because a Color is equal only when its bits are equal. I still need to check that each comparison parses as a plain boolean over the longs and behaves as intended. For toString I want one shared helper, InlineValues.colorToString, so every holder formats colors the same way. I also need to confirm that its output matches what Color.toString_impl produced, since logs or tests may depend on that text. The decoded label fragments are not part of this work.

The same problem exists in the sibling holders: ColorPair, ColorPair3, ColorPair4, ColorPair5, ColorValue2 and ColorStyle. They should all be moved together so nothing still calls Color's _impl statics. ColorStyle's brush comparison can use java.util.Objects.equals. ColorValue2's synthetic constructor marker parameter should probably use the standard marker type. A test should check that equal schemes are equal and share a hash code, that changing any single color breaks equality, that null and foreign types compare unequal, and that toString output is unchanged.